The migration screen's code is hard to read and carries needless noise. The legacy-credentials lookup returns a raw Map, so callers such as MainActivity get an untyped map. They lose compile-time checking and have to guess what the entries hold. onCreate and retryMigration copy values through throwaway locals before storing them in fields, and the secret key is built with an awkward valueOf/concat chain. I want this tidied so the types are explicit and the logic reads directly. Behaviour must stay exactly the same: the same provider-package check, the same credential pairing and the same single-restart limit.

Right now getLegacyCredentials reads every entry from the legacy preferences file and looks for keys ending in "_id". For each one it takes the matching prefix + "_secret" value and, when both are non-null strings, stores a LegacyCredential in a raw TreeMap. The return type is a raw Map, so MainActivity holds it as a raw Map and only calls isEmpty on it. I'll declare the return as Map<String, LegacyCredential> and build it with a typed TreeMap. The TreeMap stays so ordering by prefix doesn't change. MainActivity then needs the matching generic declaration and an import of LegacyCredential. Any other callers of this method probably need a look too, although a raw-to-generic change only adds type safety for them. The secret key moves to plain string concatenation, which gives the same string, because prefix can never be null.

In onCreate, the provider extra is read into a local, copied into providerPackage, and the local is then tested for null. Assigning straight to the field and testing the field behaves the same. The null path still sends the user back to MainActivity with CLEAR_TOP | SINGLE_TOP. retryMigration does the same with a local for restartAttempts + 1. Incrementing the field and comparing it against 2 keeps the threshold intact: the first call restarts and the second gives up. I considered leaving the locals in place as harmless, but they hide the fact that the field is the real state.

A test should pin down the credential map. Paired a_id/a_secret entries must produce an entry keyed "a", a lone b_id must be skipped, and entries must come back in prefix order. Another test should check that a null provider extra routes to MainActivity, and that retryMigration restarts exactly once before reporting unsupported.